The top-level node class of the VIP card service tree is called Beaver, a name that says nothing about what it holds. Its nested types are already named Second and Third, and it sits at the top of a three-level tree: a group ("服务" or "套餐"), then services or packages, then package items. Anyone reading the card detail, editor or modify screens, or the Convert helpers, has to work out what a "beaver" is. The class and everything that refers to it should carry a name that matches its level, with no change in behaviour.

Today showCard in ServiceCardDetailsUi builds an ArrayList<Beaver>. When the card is not null, it adds one Beaver named "服务" if getServiceList() is non-null and one named "套餐" if getParkageList() is non-null. Each group holds Beaver.Second entries, parsed from string ids and times with Integer.parseInt. Services get an empty Beaver.Third list. Packages get one Third per entry in getParkageItemList(), and a null item list adds nothing. The list goes to ItemHelperFactory.createTreeItemList with TreeShowParent.class and then into mAdapter.setDatas. A null card or null lists just give an empty list, which clears the tree.

The problem is only the name. The nested types Second and Third already describe the levels below, so the outer class is plainly the first level. I'm renaming it to First so the three levels read as First, First.Second and First.Third. Local names follow it: beavers becomes firsts, and beaver_service and beaver_compose become first_service and first_compose. Java has no type alias. A thin subclass or a deprecated Beaver kept next to First would leave two names for one concept and invite mixed use, so a full rename across the module is cleaner.

Other code changes with it. ServiceCardModifyUI's onNext returns and fills ArrayList<First> and passes that to Convert.getConvertToParameter. ServiceCardEditorUI's onNext does the same. In Convert, getConvertToBeaverService becomes getConvertToFirstService, and the compose converter gets the matching name. TreeShowParent and TreeItemParent hand out the data through getData(), so they are probably typed on this class and need updating too. I should search the whole module for "Beaver" so that nothing, comments included, is left behind.

One edge case needs a real check. ServiceCardEditorUI stores the converted lists with PreferenceHelper.putCollections under fixed keys. If that helper serializes with class names embedded, which Java serialization does, data saved under the old class would no longer load after the rename. If it uses Gson with field names and a type token, the rename is harmless. I'll look at how putCollections and its reader work. The same question applies to getConvertToParameter, which builds the request sent to the server. If it writes field names, the payload stays the same. If it ever writes class names, it would change.

Behaviour should otherwise stay the same. The rename doesn't touch the null guards, the parseInt calls, which can still throw NumberFormatException on bad input, the group labels, or how onNext replaces each parent's children with only the checked ones in place. The bugs those parts carry are separate work and stay out of this change.

For tests, compiling the module is the first gate. Beyond that, a test of showCard should pin down that a null card gives an empty item list. A card with only services should give one "服务" group whose children carry the parsed ids, names and times and have empty third-level lists. Packages should give a "套餐" group whose children have one third-level entry per package item, and a null package item list should give none. For Convert, getConvertToFirstService should still flatten all children into one "服务" group with times 1 and no third level. The output of getConvertToParameter for a fixed input should match what it produced before the rename.